The preset shape geometry classes still use the old ShapeMath names for the adjust-value types and the math helpers. Examples are HexagonGeometry, WaveGeometry, FrameGeometry, PieShape7 and StarShape6. The rest of the shape code is moving to the Geometry naming. Until every preset matches, the presets stay tied to the old names and read inconsistently. Every preset should declare, cast and read its adjust values the same way as the rest of the code. Each shape must still draw exactly as it does now, with the same defaults and the same clamping.

HexagonGeometry overrides initAdjustValues with a ShapeMath.AdjustTarget parameter and casts it to ShapeMath.AdjustmentValues. It does this to register six defaults, adj1 at 18750 and adj2 at -8333 among them. Its path code then reads adj1 through adj6 with the same cast on getAdjustValues(). Each x value is scaled by the height and each y value by the width, all over 100000. The other presets follow the same pattern. WaveGeometry, FrameGeometry, PieShape7 and StarShape6 also call ShapeMath.clamp, and all but WaveGeometry call scaledCos and scaledSin. The mismatch is only in naming. The override signature has to match whatever ShapeBase now declares, and the casts have to name the concrete adjust-values type that is used.

I'm going with a straight rename in every preset: Geometry.Adjustable for the parameter, Geometry.AdjustValues for the casts, and Geometry.clamp, scaledCos and scaledSin for the helpers. Leaving ShapeMath in place as a thin alias would keep both names alive, and that is the inconsistency I'm trying to remove. I'll keep the repeated casts in the hexagon as they are rather than hoisting them into a local. Hoisting would be tidier but would widen the change beyond the rename. The arithmetic, including the swapped moveTo(y1, x1) convention described in the comment, stays exactly as it is.

Some things still need a look before this compiles. The Geometry type has to exist with these members and signatures, including a getAdjust method on AdjustValues and a values map that supports add and setDefault. ShapeBase's abstract initAdjustValues has to take the new parameter type, and any other subclass or caller that still refers to ShapeMath has to be updated. Behaviour should not move. A useful test renders the hexagon at w=200, h=100 with the default adjust values. It should get the points (-16.67, 18.75), (-33.33, 18.75) and (-93.33, 112.5) that the comment gives. It should also check the Wave adj3 clamp range from its comment, -12500..25000 when adj1 is 25000.